Timestamps in the message center lists (sales items, tips and notifications) should use the same message-time formatting as the new chat and summary screens. Today each list formats times in its own way, so the same moment can read differently depending on the screen, which confuses users.

In the message list adapter, both the sales branch (TYPE_SALES) and the tip branch pass getCreatedTime() through ChatUtils.formatTime(true, …). The notification adapter uses formatTime(false, …). The new chat screens and the summary adapter use ChatUtils.formatMessageTime instead. I am changing both branches here, and the notification adapter, to call formatMessageTime with the same boolean and timestamp they pass today. I am not adding another formatter or formatting inline in each adapter, because that would bring back the drift this change is meant to remove.

I still need to check that formatMessageTime reads its boolean the same way formatTime did, and that it accepts the same timestamp unit. Otherwise every time label could shift. The summary adapter shows an empty string when the timestamp is not positive. This list does not do that, so a zero created time is worth checking. A test should pin down the output for today, for earlier dates and for both flag values.